The step that emails complaint-solution notices no longer finds the recipient's address. The lookup of a user's e-mail by login stops at parameter binding, so nobody is notified. The query should bind the login correctly so each user gets the message again.

In SendAboutSolution, for each login the code runs the native query held in sQueryPatenrn through session.createSQLQuery and binds the login with setParameter(0, login). It then reads the address with uniqueResult and sends the template mail when the address is not empty. The query's `?` placeholder is probably numbered from 1 by the Hibernate version the project now runs on. So index 0 does not match any parameter, the binding fails, and no mail goes out. CheckUniqueNoRecl binds its three placeholders from 0 in the same way, so it needs the same shift to 1, 2 and 3.

I keep the fix to the index. I could rewrite the query to use named parameters, but that would mean touching the SQL text kept in the query string. Moving to 1-based numbering matches how the other native queries are being corrected. A test should show that a known login returns its address through this lookup. The CheckUniqueNoRecl test checks that a complaint number already held by another process of the same brand is reported.